The playback tests repeat the same locked clear of the captured PCM buffer in several places. The phone-ringing test packs its two runs into a loop that clears the buffer only at the end of each pass, and it restarts the activity once more after the final run even though nothing follows. This makes the test's intent, "ring while playing, restart, ring again", hard to see and easy to break. I want these tests to read as the scenario they check. Each playback run should start from an empty capture buffer, and the behaviour under test should stay the same.

Right now the stop test clears the captured audio twice, each time with its own `synchronized (pcm) { pcm.reset(); }` block. The ringing test runs a two-pass loop. Each pass sets `holdAt` to `LEAD_IN + 1`, clicks `menu_play`, waits until `pcmSize()` exceeds `LEAD_IN`, broadcasts the ringing intent, idles, and asserts an early stop. It then pauses, stops, restarts, starts and resumes the controller, waits for the sound bank, and clears the buffer. Two things follow from that layout. The first pass never clears the buffer before it plays, so the "playing" wait could be satisfied by bytes left from setup. The second pass does a full restart and sound-bank wait that nothing ever uses.

I'll add a small private helper that clears the buffer under the `pcm` lock, next to `pcmBytes()`, which already locks the same way. I'll use it everywhere the inline blocks appear. For the ringing scenario I'll move one run into a private method that clears the buffer first, then holds, plays, waits, rings and asserts the early stop. The test then reads as one run, one controller restart with the sound-bank wait, and a second run. I prefer this to keeping the loop with the clear moved to its top. The loop hides the fact that the restart happens exactly once, between the runs, and that is the lifecycle transition the test exists to cover.

The assertions stay the same: `assertStoppedEarly()` after each ring, and the byte-count checks in the stop test. The difference is that each ringing run now starts measuring from an empty buffer, so `pcmSize() > LEAD_IN` reflects that run's output only. The helper needs `throws InterruptedException` because `waitFor` and `idle` probably throw it. No other file needs to change.